The topping lookup in BPTDao, isAlreadyBPTPresent, uses confusing local names: a query called selectQuery2, a cursor called cursor2 with no first one beside it, and a caught exception named multipleValue that has nothing to do with what fails. The names should say what each thing is, so the method is easier to read and maintain. Behaviour must not change.

Right now isAlreadyBPTPresent builds a SELECT on bill_product_topping using product_id, bill_item_id, kot and topping_id, with device_bill_no bound as a parameter. It runs the query through rawQuery, reads moveToFirst into dataPresent, closes the cursor and returns the flag. Any exception becomes a BillServiceException with FAIL_TO_INSERT_PCA. The "2" suffixes suggest a second query or cursor that does not exist, and multipleValue misdescribes the exception. I am renaming these to selectQuery, cursor and e, the same names the other DAOs use, and the same cleanup is going into BPCDao's isAlreadyBPCPresent.

This is a rename only. The query text, the bound argument, the cursor handling and the exception code all stay exactly as they are. The odd error code for a topping lookup, and the fact that the cursor is not closed if moveToFirst throws, are outside this change. The existing tests for topping presence should still pass without edits. No new test is needed, but a check that a matching row returns true and a missing one returns false would confirm nothing moved.